The Mine tab has several entries that cannot be wired up from the fragment: Points, My Help Requests, My Rescues, My Reports, Wearables, My Road Books, Customer Contact and System Settings. The fragment's view binding has no handles for these rows, so tapping them does nothing. These entries should open their destinations the same way the existing rows do, such as Point Luck, Download Center and Health Monitoring. The Mine tab is the main hub for account features, so users need these rows to work, especially settings and customer contact.

FragmentMineBinding is the view-binding class for the Mine tab, with NestedScrollView as its root. It exposes a fixed set of fields, ending with llPointLuck, llDownloadCenter and llHealthMonitoring. Its static bind method looks up each child id in turn with ViewBindings.findChildViewById, sets missingId before each lookup, and nests one null check inside the next. Only when every view is found does it call the constructor with all of them. The layout probably already contains the rows for points, help requests, rescues, reports, wearables, road books, customer contact and system settings, but the binding has no fields for them. MineFragment therefore cannot reach those rows through binding and cannot attach click handlers.

The fix is to treat these eight rows exactly like the existing LinearLayout entries. I'll add a @NonNull final field for each one: llPoints, llMyHelpRequests, llMyRescues, llMyReports, llWearables, llMyRoadBooks, llCustomerContact and llSystemSettings. Each also becomes a constructor parameter and an assignment, appended after llHealthMonitoring in that order. In bind, I'll continue the nested chain after llHealthMonitoring with eight more lookups against R.id.ll_points, R.id.ll_my_help_requests, R.id.ll_my_rescues, R.id.ll_my_reports, R.id.ll_wearables, R.id.ll_my_road_books, R.id.ll_customer_contact and R.id.ll_system_settings. The return statement moves into the innermost block and passes all the arguments.

I could make the new rows optional, with a nullable field and no failure when the view is missing. I'm not doing that, because the class treats every existing entry as required and MineFragment wants to call setOnClickListener directly on each one. Keeping them required also means a layout that lacks one of these ids fails fast. Today bind reports a missing view by its id name; it will now do the same for these rows, instead of a later null click handler doing nothing.

The most likely mistake is the ordering. The constructor's parameter order and the argument order in the final call must match. They are all LinearLayout, so a swap would still compile but would silently attach the wrong listener to the wrong row. Each missingId also has to be set before its lookup so the error message names the right view. The closing braces for the eight new nested blocks must balance as well.

Other code has to change too. MineFragment will attach a MineFragmentClickListener to each new row, passing the fragment and an integer code: 1 for settings, 5 for help requests, 6 for rescues, 13 for points, 15 for wearables, 16 for reports, 19 for road books and 20 for customer contact. The layout XML needs to be checked for every new id, and R.id needs the matching entries. Nearby, ActivityMinePointsBinding gains btnSignIn and btnLuckyDraw in the same nested style, probably so the points screen these rows lead to has sign-in and lucky-draw actions.

A test should inflate the Mine layout and check that FragmentMineBinding.bind succeeds and that each new field is the view with the matching id, which catches any argument-order swap. Another check should remove one of the ids and confirm that bind's failure message names that id. On the fragment side, clicking each row should send its own code to the listener.